The shop view model's assisted factory implementation imports Provider, Factory and InstanceFactory from packages with unclear names (bl, dk) instead of the standard javax.inject and dagger.internal packages used elsewhere. It should compile against the real dependency-injection types, so the generated wiring stays consistent with the other factories being moved to the same imports.

Right now YLShopViewModel_ViewModelAssistedFactory_Impl takes Provider from bl and Factory and InstanceFactory from dk, packages whose purpose is unclear. Its two static methods, create and createFactoryProvider, each wrap a new impl around the given YLShopViewModel_Factory by calling new InstanceFactory<>(...). Neighbouring factory classes in the shop and notification features are moving from placeholder types to javax.inject.Provider and dagger.internal.Factory at the same time, so this class has to follow or the types will no longer line up with them.

I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.InstanceFactory. I also plan to replace the constructor calls with InstanceFactory.create(...), because in Dagger that static factory method is the only way to build one, as the constructor is private. Both methods still hand back an instance wrapping a fresh impl, and the declared return types stay Provider and Factory. A test should check that create and createFactoryProvider each return something whose get() gives an assisted factory that builds YLShopViewModel through the passed-in factory. Other files that import bl or dk types probably need the same treatment.